In VideoFragment, getVideoList collects the videos in one bucket, but it stores them in a local named folderList. The name reads as if it holds folders, which misleads anyone maintaining the code. The local should be renamed to match what it holds, with no change in behaviour.

Right now getVideoList queries with the projection DATA, DISPLAY_NAME and DURATION and binds the bucket id through the "$BUCKET_ID = ?" selection. For each cursor row it appends a Video to a mutable list called folderList, logs that list's size under the "COUNT" tag and returns it. Nothing in that list is a folder. The name was probably carried over from code that lists buckets, and it makes the function look like it does something else.

I'll rename the local to videoList everywhere it appears: where it is declared, where rows are appended, in the log call and in the return. The signature stays MutableList<Video>, and the query, row order and cursor closing are untouched, so callers need no changes. The variable is local, so nothing outside the function refers to it. There is no behaviour to test beyond the code still compiling.